The archive page loaders import kotlinx coroutine types such as Mutex, Job and CoroutineScope under misleading aliases like ExtractionLock, ProgressTracker and StreamLock. The aliases hide what the types actually are and confuse readers. The loaders should refer to these types by their real names.

In this loader, kotlinx.coroutines.sync.Mutex is imported under the alias ExtractionLock, and extractionLock is built with ExtractionLock(). The alias says nothing about behaviour, and the variable name already says what the lock is for. Other loaders do the same with other names. In one, the identical Mutex appears as ProgressTracker, even though it is clearly not a progress tracker. Another renames CoroutineScope and Job to TaskScope and JobHandle. A reader can't tell that ExtractionLock, ProgressTracker and StreamLock are all the same plain coroutine mutex without hunting down the imports.

I'll drop each such alias, import the real type, and use Mutex() directly. That keeps the descriptive local names like extractionLock, streamMutex and readLock. Keeping the aliases but renaming them would still hide the real type, so I'm not doing that. Where a signature uses an alias, as DocumentPagePrefetchJob's readLock parameter does, it has to change as well. Aliases that this cleanup leaves, such as CloseRegistry, are left alone. Behaviour doesn't change, so the main check is that everything still compiles. A clash is probably unlikely, but it's worth confirming that no other Mutex import exists in these files.